The dictionary database only works when the app runs under the package name that is hard-coded in the database class. Under any other package, the bundled dictionary asset is checked for and copied to the wrong place, so the app does not see the copied dictionary, favourites or recent words. The asset should land in, and be opened from, the app's own databases directory whatever the package is.

Right now checkDataBase, copyDataBase and openDatabase all build their path from DATABASE_PATH plus DATABASE_NAME. DATABASE_PATH is a literal under /data/data/com.example.englishuzbektranslator/databases/. The SQLiteOpenHelper base class opens DATABASE_NAME in the app's real databases directory instead. The existing comment already says the two match only when the package is that exact name. Any other package, a renamed app or a Robolectric test application, breaks the assumption. The existence check looks in one place, the copy writes there, and the helper reads from somewhere else. I could patch the constant to the new package, but that breaks again on the next rename. So I ask the context for context.getDatabasePath(DATABASE_NAME) in all three places. That gives the same file the helper opens, and I use getPath() where a String is needed. I keep DATABASE_PATH declared, because other code may still reference it, and I reword its comment to say the copy no longer uses it. The existence check still only tests whether the file is there, so a partly copied file still counts as present. I leave that as is.

A test should prove two things. The first createDatabase copies the asset, so a known dictionary lookup returns its meaning. A second createDatabase keeps the existing file, so a favourite added in between survives. Favourites and recent words also need a check against the copied file. The copy now targets the databases directory, so I need to confirm that directory exists before the FileOutputStream opens. Probably createDatabase creates it through the helper first, but that still needs a look.